The location picker screen no longer compiles against the updated Navigation Safe Args code generation and the reworked navigation helper. It should build again and behave as before: relaunch login after a session problem, and open the bottom-navigation home once a location is chosen.

When relogin is needed, this fragment builds an Intent for AuthenticationActivity. It fills the Intent's extras by turning an AuthenticationActivityArgs with StartMode.LOGIN into a Bundle through asBundle(). It also sets CLEAR_TOP and NEW_TASK flags. After a location is picked, goNextStep dismisses the progress dialog and calls NavigationHelper.startBottomNavigationFromActivity. The newer Safe Args generator probably names the Bundle conversion toBundle() rather than asBundle(). The helper entry point is being renamed to startBottomNavigation with the same activity argument, so both call sites stop compiling.

The fix is a pure rename at each site. The flags, the StartMode value and the activity?.let guard stay untouched. Any other generated Args class and every other caller of the old helper name across the project probably needs the same update, so I'll search for both names. A test should confirm that the login Intent still carries the LOGIN start mode and both flags, and that choosing a location still reaches the bottom navigation.